The nullability markers on FileCachedValue's constructor default, loadCached and loadValue use an annotation with an unclear name, @e from org.b.a. Neither readers nor lint, IDE or Kotlin callers can tell that these values may be null. Nullability here should be stated with a standard, recognisable annotation, with no change in behaviour.

Today FileCachedValue marks its defaultValue parameter, loadCached and loadValue with @e. These values really can be null: the comment in loadValue says a missing key yields defaultValue, and DeviceIdManager passes null as that default for all three IMEI caches. So the marker should say "nullable", and tools have to understand it. I use org.jetbrains.annotations.Nullable. The androidx Nullable that the neighbouring classes are moving to would do the same job. I still need to confirm the jetbrains annotations dependency is on this module's compile classpath. The NonNull on fileName and key stays as it is.

This is annotation-only, so runtime behaviour must not change. loadCached still delegates to loadValue. Nothing else in this class needs to change. Separately, the anonymous FileCachedValue subclasses in DeviceIdManager should declare generate() as returning String, not Object, to match CachedValue<String>. A build that compiles, plus a check that a missing key still yields the null default, is enough.